The Mesher class has a few leftover code smells that clutter the source and trigger compiler warnings. There is a pointless call whose result is thrown away, a deprecated boxing constructor, and a redundant cast. Clean these up without changing mesh behaviour.

In reflectBoundaryNodes, margin.getLines() is called and its result discarded, with a comment saying so. Unless getLines has a side effect the method depends on, the call is dead weight. That is worth a quick check on Polygon2D before I drop it, since a lazily built cache would be the only reason to keep it. Where corner nodes are collected, cornerNodes.put uses new Integer(i). That constructor is deprecated, and autoboxing does the same job. At the end of the method that collects nodes, result.toArray(new Node[0]) is cast to Node[]. If result is a typed collection, the generic toArray already returns Node[], so the cast is redundant.

None of this should change behaviour. The corner map still keys on whatever getNearestBoundaryNode returns, including the null key when there are no boundary nodes. Existing meshing tests should pass unchanged. A small test could pin down that corner node indices and reflected node counts are the same before and after the cleanup.